In the expression typer, local variables that hold an optional data type (an `MiOpt`) have names that read like a plain data type. In the unary-operation, conditional and in-range visitors, names such as `operandType`, `promotion` and `promotionTargetType` hide whether a value may be empty, and the unwrapped type gets an awkward name like `actualOperandType`. Reviewers have to check declarations to tell the two apart. I want a consistent naming style in these visitors: optional holders are clearly marked as such, and unwrapped types get the plain name. Typing behaviour must not change.

Right now `visitUnaryOperation` stores `typedOperand.getResultType()` in a variable called `operandType`, even though it is an `MiOpt<? extends MiDataType>`. The for loop then unwraps it into `actualOperandType`, and that unwrapped value is what `McTypeConversionUtil.checkType` actually receives. The conditional visitor keeps the result of `findGenerallyApplicablePromotion` in `promotion`. The in-range visitor keeps the result of `findPromotionTargetType` in `promotionTargetType`. Both of those are `MiOpt<MiDataType>`, and both are checked with `isDefined()` and then passed whole to `promote`, and in the conditional visitor to the factory as well.

The trouble is only in how the code reads. Elsewhere in these visitors, names like `consequenceType`, `alternativeType` and `quantityType` are unwrapped `MiDataType` loop variables. So a name ending in "Type" sometimes means a definite type and sometimes an optional one. `promotion` is worse: it could be read as some promotion object instead of an optional target type. When the optional sits under the plain name, the real type is pushed to a qualifier like "actual".

I'll adopt one convention. A variable holding an `MiOpt` gets a `Ptr` suffix, and the element taken out of it keeps the plain name. That gives `operandTypePtr` with loop variable `operandType`, and `promotionTargetTypePtr` in both the conditional and in-range visitors. Using the same name in both places also makes it clear they play the same role. I thought about the other ways the code suggests. One is to unwrap eagerly and pass a bare `MiDataType` onward. But `promote` and the factory's `unaryOperation` and `conditional` take the optional itself, so unwrapping would mean rewrapping or changing those signatures. That is a larger change than this readability fix needs. Renaming only the loop variable would still leave the optional looking like a plain type.

This has to stay a pure rename, so I need to keep the control flow exactly as it is. The unary loop iterates an `MiOpt` zero or one times, so `checkType` runs only when the operand's type is known. The result passed to the factory must still be the optional, which may be empty, and not the loop variable. The loop variable doesn't exist at that point anyway, but the new names make that easy to get wrong by eye. In the conditional and in-range visitors, the `isDefined()` guard and the `McError.create(...noPromotionTargetMessage...)` throw on the empty path stay as they are. Every use inside each branch has to switch to the new name so nothing refers to a stale identifier. The compiler will catch any I miss.

Nothing outside these methods needs to change for this, since these are all locals. `typedOperand`, `typedConsequence` and the other typed-node locals keep their names because they aren't optionals. The utility and evaluator classes may get similar tidying, but none of that is required for the typer.

A test should pin down that behaviour is unchanged. A unary operation whose operand has an unknown type should still come back with an empty result type and skip the operator check. A unary operator applied to a known type it doesn't accept should still fail in `checkType`. A conditional whose branches have no common promotion should still throw the no-promotion-target error, and one with compatible branches should return a node whose type is the promoted type. An in-range expression should likewise either promote all three operands to one type or throw.